Message lookups fail badly in two cases. If a key or locale is not held by any loaded resource, the lookup throws instead of quietly giving no message. This happens, for example, when a chain is asked without a locale and falls back to the default en_US, or when a formatted message with arguments is requested for an unknown key. Also, when two threads ask for the same page resource at once, the resource can be loaded twice. A missing message should come back as null, and each resource should be loaded only once under concurrent access.

Right now PropertiesMessageResource.getMessage looks up the Properties for a locale and calls getProperty on it without checking for null. So a locale that was never loaded throws a NullPointerException. The argument-taking overloads in PropertiesMessageResource, BundleMessageResource and MessageResourceProxy pass the pattern straight to MessageFormat. When the key is missing, that pattern is null and formatting it fails. BundleMessageResource also calls getString on a bundle that may be null. I want all of these to give null, the way a missing key with a loaded locale already behaves, so a caller walking the resource chain can fall through to the next level. In FolderResourceContainer I also clear resource to null when loadResource throws, so nothing left over from an earlier pass is taken as found.

The second problem is a race. ResourceContainer.loadResource checks resources.get and isMessageLoaded and then loads. Two threads can both see "not loaded" and both call the factory. The messages map in MessageResourceImpl is a plain HashMap being changed from several threads. The simplest fix that matches the code's structure is to make loadResource synchronized, and reset too, since it walks and reloads the same map. I also wrap messages in Collections.synchronizedMap for reads that happen outside the container lock. A finer per-key lock is possible, but loads are rare and this keeps the check-then-load atomic without changing callers.

In the tests I want one case where the default locale has nothing loaded and chain.getMessage("a") gives null. The formatted form with an unknown key should also give null, both through the chain and on a resource built directly by PropertiesResourceFactory. For the race, I subclass the factory so it counts creations where no existing resource is passed in, signals a latch, and then sleeps. One thread starts loading, and the main thread waits on the latch and then asks for the same page. Exactly one creation should be counted.

PageResourceContainer's getResource probably goes through loadResource. I still need to check that, or the lock won't cover it.